The info popup in the campaign list adapter is built, filled and shown through Balloon calls with short names such as d1, W0, T0, P(), E() and D0. It is unclear what any of them configure or do, so nobody can safely change the popup's arrow, margins, width, colour or animation, or tell how it is shown and closed. Those names are probably not the library's own public API either. The adapter should use the Balloon library's named calls for the same popup, behaving exactly as it does now, like the other screens being moved to those names.

In bind, the adapter builds a new Balloon for every campaign from layout_item_detail_popup. It configures the popup through a chain of short-named builder calls: d1, W0, T0 with ArrowOrientation.BOTTOM, U0(0.18f), f1(20), g1(50), j1(0.9f), Z0(10f), X0 with the primary_viewpager colour, and Y0 with BalloonShape.CIRCULAR. The chain ends in a(). It then calls P() six times, plus once more for the close icon, to find the credit payment, insurance, total payment and description views. The helper dismissBalloon calls E(), and showInfoBalloon calls D0 on imgViewBankTotalAmountInfo. None of these names says what it does, so the code cannot be reviewed or adjusted with any confidence.

The signup, password reset and fast credit screens use the same builder with the same short names, and I am moving them to named calls at the same time. Lining those chains up gives a consistent mapping. d1 is setLayout, W0 is setArrowSize, T0 is setArrowOrientation, f1 is setMarginBottom, g1 is setMarginLeft, j1 is setWidthRatio, Z0 is setCornerRadius, X0 is setBackgroundColor, Y0 is setBalloonAnimation, and the terminal call is build. On the balloon itself, P() is getContentView, E() is dismiss and D0 is showAlignTop. U0 only appears here. Given its float argument of 0.18 next to the arrow settings, it is most likely setArrowPosition, but I want to confirm that against the library before relying on it.

The fix is a one-to-one rename at each call site. I keep every argument value, the per-bind build, and the existing dismissBalloon and showInfoBalloon helpers, whose unused view parameter I leave alone. I could pull a shared popup factory out of the four screens, but their settings differ: margins differ, and heights, lifecycle owner and dismiss-on-touch-outside are only set elsewhere. A factory would also mix a behaviour-neutral rename with restructuring. One thing still needs a look. This file keeps passing BalloonShape.CIRCULAR to setBalloonAnimation, while signup and password reset pass BalloonAnimation.CIRCULAR. I need to check that BalloonShape resolves to the type that setBalloonAnimation expects, and that the ArrowOrientation import here points at the library enum. The other project files that still use the short names need the same treatment.

A test should show that, after a campaign is bound, tapping the info icon shows the popup above imgViewBankTotalAmountInfo with the arrow at the bottom. The close_popup icon should dismiss it. The payment, insurance, total and description views found through getContentView should hold the bound campaign's values. Binding a second campaign should show that campaign's texts. The null-fee path should still end in the existing catch, as it does today.